The certificate issuer reported for a user's stored certificate is wrong: when the certificate bytes can be parsed, the value used as the issuer is the certificate's own (subject) common name, not the name of the authority that issued it. For self-signed certificates the two match, so the bug hides, but for CA-issued certificates the issuer shows up as the holder's name. The issuer must come from the certificate's issuer field. The class also has to keep compiling against the current shared DAO and service helpers it calls, which are being aligned across the data layer.

In the issuer lookup, the code builds a Certificate3 from the stored certificate bytes and assigns certificateIssuer from getCommonName(). That reads the subject's common name, so any certificate whose subject and issuer differ reports the holder as the issuer. The comment above it says the stored row's issuer name is the fallback only when parsing fails, which makes clear the parsed value is meant to be the issuer. The fix is to read the issuer's common name instead. The catch for ParseException and IOException, which logs and keeps the stored value, stays as it is, so certificates that cannot be parsed still use the row's issuer.

The rest of the work is keeping this class in step with helpers that are probably being renamed across the DAO layer; the archiver's batch insert moving from insertBatch to insertIterator points the same way. The lookup of user ids by certificate hash and of certificates by user id, both going through UserCrtBelongsToDao, become the generic findAssociated on this class and on UserIdService. Saving a certificate with its flag becomes saveBoFlagged. The result of checkProcessAccess is read through isSuccessful instead of isAllowed when deciding whether frictionless access verifies the user. I expect these to keep the same arguments and meaning. I still need to check each one's signature and that isSuccessful means the same thing isAllowed did, because a change in meaning there would silently change whether signatureSettings is marked verified.

A test should use a certificate whose issuer and subject common names differ and assert the issuer comes back as the issuer's name, not the subject's. A second case should store certificate bytes that fail to parse and confirm the stored issuer name is kept. Existing tests for the access check and the two association lookups should pass unchanged.